The phrase-list presenter cannot implement its screen contract. The interface it implements only describes progress-dialog operations (show, set progress, max, step, complete), none of which the presenter has. The contract should describe the phrase list's loading, selection, add, edit and delete actions.

Today the interface declares showDialog, setProgress, showProgressDialog, showMax, showComplete and showStep, plus dismiss. Its integer argument is documented as a bare Int with no range and no relation to showMax. PostFixedPhraseListPresenter implements this interface, but its overrides are loadPhraseList, refreshList, openPhraseEdit, presentPhraseText, showPhraseDetail, updatePhrase and deletePhraseAt. None of those names matches the contract, so the presenter and the interface do not line up. I will rename the interface's methods to the presenter's actions and keep the existing signatures: reload, editPhrase(Int), onPhraseSelected(String, String), onPhraseClick(Int), onAddButtonClick and deletePhrase(Int). dismiss keeps its name but takes on the first-load role. I will not redesign the types. The integer argument will be documented as the phrase's position in the cached list, which is how the presenter resolves it.

On the presenter side, the overrides are renamed to match. dismiss now calls setupToolbar and then renders through showPhraseList. reload shows progress first and then updates the list. Each missing-cache path, and a null id in deletePhrase, ends in showUnexpectedErrorDialog. The view calls change in the same step, and other callers of these methods probably need the same renames, which still needs a check. Tests should pin down that dismiss skips the progress call and reload does not. They should also cover both branches of onAddButtonClick and the error call whenever the cache is absent.